OrderCreation and PaymentPage each create a fresh Volley request queue per call, and each repeats the same anonymous listener that stops the queue once its single request finishes. The stop-when-done behaviour should live in one shared place, so the copies cannot drift and future single-request callers can reuse it.

Right now OrderCreation builds a queue with Volley.newRequestQueue(context), registers an anonymous RequestFinishedListener<Object> that calls stop() on that queue, then adds jsonObjReq. PaymentPage has the same block, except that it passes this rather than context to Volley.newRequestQueue. The queue variable has to be final only because the anonymous class captures it. Stopping matters because each new queue probably starts its own dispatcher threads, and those would otherwise stay alive after the one request is done. I'll put a static stopWhenFinished(RequestQueue) in UtilManager, which already holds the static helpers. Both call sites then lose their local final and their import of Request. I'm keeping a queue per call rather than moving to one shared queue, because a shared queue would change the threading and lifecycle of both screens.

The order of calls has to stay the same: the listener is registered before add(), so even a request that finishes very quickly still triggers the stop. Other places in the project that might create per-call queues the same way still need a look. A test should check that after the request succeeds, and also after it fails, the queue gets stopped exactly once through the finished listener.